LengthBoundedOffsetMapper implements an interface and calls a clamp helper whose names are unclear, so it is hard to see that it is a Compose offset mapping that caps offsets at the text length. It should use the real Compose and Kotlin names, and its behaviour should stay the same.

LengthBoundedOffsetMapper holds a String and implements d4.i0_2. Both a (transformed to original) and b (original to transformed) return p60.m_2.i(i, text.length()). I read that helper as capping the offset at the text length. In context the interface is the offset-mapping half of a visual transformation. MPTextFormatter.formatFirstFourDigits pairs this mapper with up to four digits, and the sibling mappers follow the same pattern. Because nothing names what the code does, a reader has to guess it.

I will have the class implement androidx.compose.ui.text.input.OffsetMapping and replace the helper with kotlin.ranges.RangesKt.coerceAtMost. That is the direct equivalent. An inline Math.min would also work, but coerceAtMost matches what PassThroughOffsetMapper, CompactOffsetMapper and MaskedOffsetMapper need, so all of them get the same treatment together with MPTextFormatter's types. A test should check, in both directions, that an offset above the text length maps to the length, and that an offset at or below it passes through unchanged.